On the preferred class screen, if reading the class-type response body fails, the error is only logged. The code then carries on parsing a null result. Also, after a type list reloads, the grid shows the first type's combos while the selected type index may still point elsewhere. Failures should surface through the normal error path, and the selection should match the grid.

Right now queryPreferredClassType reads response.bytes() into result inside a try block. An IOException there is only printed with printStackTrace. Execution then falls through to the log line and to JSONTOBean with result still null, and that probably yields a null bean or a crash further down. The fix is to call onError(e) in the catch and return, so the screen reports the failure the same way other errors are probably reported and skips parsing. Wrapping every later use of result in null checks would just spread the problem around.

Second issue: when the data list is not empty, the grid is refilled from bean.getData().get(0). But mPosition, the selected type index, is never reset, so a later tap or highlight could refer to a stale type. I set mPosition to 0 in that branch so the selection matches the combos on display. The empty case leaves mPosition untouched, since the grid stays empty. A test should pin two things: an IOException calls onError and adds nothing to classList, and a non-empty reload leaves mPosition at 0.